Upgrading an existing install breaks while rebuilding the homebases table. Copying the old rows into the new table fails, so the upgrade aborts and saved homebases are at risk. Users on older database versions need to upgrade cleanly, keeping every homebase row, with the new features column set to 3.

This upgrade step renames homebases to homebases_temp and creates a fresh homebases table. The fresh table currently declares olddbversion, is_default and is_free after features. It then runs INSERT INTO homebases SELECT *,3 FROM homebases_temp with no column list, so values map by position. The comment says each old row plus the constant 3 must give exactly the new table's column count. The old table probably ends at pctype, so every old row plus the 3 is three values short of the new table. SQLite rejects an insert whose value count does not match the table's column count, so the step fails.

The fix is to make this step create the table as it stood at this version, ending at features, so the 3 lands in features. I prefer this to adding a column list or padding the select with NULLs. The three extra columns probably belong to later upgrade steps, and I still need to check that those steps add them with ALTER TABLE. If they don't, dropping the columns here would leave upgraded databases without them. Fresh installs should not be affected by this change. A test should start from a database at the old version holding a few homebase rows, then run the upgrade. It should check that every row survives with features equal to 3, that homebases_temp is gone, and that the final schema matches a fresh install.